The NFS file service starts nfsd and lockd, but nothing on the node answers portmapper queries. Clients therefore cannot look up the ports of these programs unless a separate system rpcbind is running. The service should provide its own portmapper, started together with the other RPC programs.

In the startup path of FileServiceImpl, after blob API initialization and stats setup, the code calls Nfsd.start with the statistic client and then Lockd.start. Nothing here brings up a portmapper. A program 100000 version 2 implementation with in-memory mappings is being written, so it has to be launched at some point in this sequence. The programs register with the portmapper as they start, so it must be listening before Nfsd.start and Lockd.start run, or their SET calls fail. That means one Portmap.start() call ahead of Nfsd.start. I am not keeping the returned handle the way _nfsdServer and _lockd are kept, so how it gets shut down still needs a look.

SET and UNSET are honored only from loopback addresses. A SET for a key that is already mapped returns false. UNSET removes every transport of a program and version. Tests should check three things. First, nfsd and lockd mappings show up in DUMP after startup. Second, GETPORT returns 0 for an unknown mapping. Third, a SET from a non-loopback client is refused.